This gallery screen still calls the old helper names for its wallpaper flag, ad loading, gallery-id lookup, wallpaper chooser and fallback checks, and content launching. The other gallery screens and the shared base activity already use the consolidated helpers, so this class is out of step with the rest of the app and probably no longer builds against them. It should use the same helpers as its sibling screens. Showing the thumbnail grid, ads, opening a photo and set-as-wallpaper should keep working. Wallpaper should use the "Set as" chooser unless a device-specific handler is known.

Gallery102397 reaches outside itself in several places, each through a name the sibling screens no longer use. canSetWallpaper reads FeatureFlags.isRestricted(). initAds and a second spot further down both call AdHelper.setupAds. A missing galleryId falls back to AppConfig.getId. The set-wallpaper path asks WallpaperCompat.supportsChooser, hasAlternative and showAlternative. Opening a photo goes through ContentLauncher.launch. Gallery187017 and Gallery187017_Content now use FeatureFlags.isWallpaperDisabled, AdHelper.loadAd, and DeviceHelper's useSetAsChooser, hasFallbackHandler and runFallbackHandler. MivorioActivity resolves its theme via ThemeResolver.getThemeId. So this class is the straggler.

The fix is a rename of call sites, not a behavioural rewrite. I could keep thin shims under the old names, but that keeps two vocabularies alive for one screen. Pointing the calls at the shared helpers is simpler. The control flow stays as it is: the SDK_INT >= 9 check, the duplicated canSetWallpaper guard, and the comment about ATTACH_DATA. DeviceHelper.useSetAsChooser returns true, so the chooser branch is taken regardless of SDK. hasFallbackHandler returns false, so when no app accepts ATTACH_DATA the else branch writes the asset stream directly rather than launching ACTION_SET_WALLPAPER. Whether isRestricted meant the same thing as isWallpaperDisabled, and whether Navigator.startActivity treats a failed launch the way ContentLauncher.launch did, still needs a look.

Any remaining references to the old helper classes elsewhere have to go, or the build stays broken. A test should pin down a few things. The wallpaper action is offered only when isWallpaperDisabled is false. Choosing it takes the "Set as" chooser path. With no handler, the fallback ends in the direct asset write. Tapping a thumbnail starts the intent from makeContentIntent and does nothing when that returns null. A galleryId of -1 resolves to ThemeResolver's id.